The user info screen crashes when the current user's name contains a stray percent sign or another sequence that is not valid URL encoding. The screen should not crash in this case. It should fall back to showing the stored name exactly as it is.

In two places, UserInfoActivity runs AppConstants.currentUser.getName() through URLDecoder.decode with "UTF-8". The catch only handles UnsupportedEncodingException, which is a checked exception and never really fires for UTF-8. URLDecoder.decode throws IllegalArgumentException when it hits a malformed escape, such as a "%" that is not followed by two hex digits. That exception is unchecked, so nothing catches it and the activity dies. Names that users type, or that were never encoded, can easily contain such characters.

The smallest fix is to widen both catches to a multi-catch that also takes IllegalArgumentException, and keep the existing fallback to the raw name. I'd rather not catch Exception broadly, because that could hide unrelated failures. Both call sites need the same change. Multi-catch needs Java 7 source level, which I still need to confirm in the build settings. A test should check that a name like "50%" or "a%zz" displays unchanged, and that a properly encoded name still decodes.